The generated message serialization and parsing code in zzesx (and its sibling message classes) is cluttered with dead logic. Null fallbacks sit inside branches that have already ruled out null. Sizes are computed as `0 + x`. Integer flags stand in for booleans in the parse loop. This makes the code harder to read and review. The goal is to clean this up without changing wire output or parsing behavior.

In zzesx's parse loop, `done` is an int that starts at 0 and is set to 1 on tag 0, or when zza(tag, input) returns false. The loop only ever tests whether it equals 0, so it is a boolean in everything but type. Making it a real boolean keeps the same control flow. The serializer writes field 2 only inside `if (this.zznsq != null)`, yet it still passes `this.zznsq == null ? zzfik.zzczr() : this.zznsq`. Inside that guard the default-instance branch can never run, so passing `this.zznsq` directly is equivalent. The same holds for the size computation, where field 1's size is written as `0 + zzffg.zzo(...)` right after `i = 0`.

I am keeping the null guards themselves and not moving to an "always write, default if null" form. The guards are what keep absent sub-messages off the wire, and serialization and size have to agree on exactly which fields they count. The same cleanup applies to zzesv, zzfax, zzezz, zzfap, zzfbe and zzfar, and comments that describe the now-removed fallback should be trimmed. A test should round-trip messages with field 2 present and absent and with an empty name. It should assert identical bytes and that the cached size matches the serialized length.